The playback state code still depends on TimelineInfo from the old core model packages, which are being retired. The app should use the shared timeline source type, including its default empty timeline, so that every component agrees on one timeline type.

Right now TimelineState imports TimelineInfo from com.media.adtech.core.model.timeline. Its EMPTY companion object seeds entries and adBreaks once from TimelineInfo.EMPTY, and the playback position is always null. Sibling files drifted onto different copies: one imports TimelineInfo from app.ads.sdk.core.model.timeline and seeds with TimelineInfo.Defaults.EMPTY. I want all of them to use ads.timeline.TimelineSource, whose empty value is DEFAULTS. Importing it under the alias TimelineInfo means the interface declaration, the timelineInfo property and the KDoc keep their names, and the edit stays at the import and the seed value. The other choice is a full rename to TimelineSource, which would spread across many files.

The same swap has to land everywhere together. That covers TimelineInfoSourceImpl's startWith, the coordinator seed, the output events and the player.timeline file. The KDoc that names the seed must change with it. Otherwise TimelineState, a TimelineInfo subtype, would extend a different interface than what the sources emit. A test should pin that TimelineState.EMPTY exposes the entries and adBreaks of TimelineInfo.DEFAULTS and returns a null playback position.